The circle-location test in CircleTest is flaky. Right after building CircleLocationActivity, it asserts that the latest dialog is still showing. When the location answer arrives fast enough during setup, that progress dialog has already closed, and the test fails even though the app behaved correctly. The test should check that a progress dialog appeared for this activity without depending on timing.

The test builds CircleLocationActivity from the intent MainActivity started for SELECT_BIZ_CIRCLE_REQ and calls setup(). It then asserts that ShadowDialog.getLatestDialog() is showing, calls settle(), and asserts the dialog is no longer showing. The first check assumes the progress dialog survives all of setup. If the location lookup resolves within setup, the dialog is dismissed before the assertion runs, so the check really measures timing rather than whether progress was shown at all.

I plan to keep the intent of "a progress dialog was created" but stop caring whether it is still open. I'll record the latest dialog before building the activity, then assert with assertNotSame that a different dialog is the latest afterwards. This also avoids falsely passing on an earlier dialog, which a plain null check could do. The later assertFalse after settle() stays as it is, because it still pins down that the dialog closes. I need to import assertNotSame and android.app.Dialog. A short comment should explain why the check is on identity and not on showing.